The text style table has its font weights the wrong way round. Display, headline and title styles come out in medium weight, and the body styles come out in regular. The values these styles are built from do the opposite: display, headline and title match Material 3's body, display and headline values, which are regular, and the body styles match M3's label values, which are medium. As a result, large headings look heavier and small body text looks lighter than intended. The weights should follow the values each style is built on, and the label styles should follow along.

The static initializer of TextStyles sets every style from two local weights. regularWeight is TextStyleDefaults.defaultWeightRegular and mediumWeight is TextStyleDefaults.defaultWeightMedium. All nine display, headline and title weights get mediumWeight. The three body weights get regularWeight. The label weights are not set directly. They borrow from styles assigned earlier: labelLargeWeight reads titleSmallWeight, and according to the existing comment the three labels currently resolve to medium, regular and regular.

The cause is a mismatch between the weights and the values the styles are built on. The sizes, line heights and tracking of the display, headline and title groups correspond to M3's body, display and headline values, all of which use regular weight. The body group corresponds to M3's label values, which use medium. The size and spacing values were mapped correctly, but the weights were not. That is why the headings look too heavy and the small text looks too thin.

The fix is to swap the weights. The nine display, headline and title styles move to regularWeight, and bodyLarge, bodyMedium and bodySmall move to mediumWeight. I considered swapping what the two locals point to, so that regularWeight would hold defaultWeightMedium. That would be a one-line change, but it would leave names that say the opposite of what they hold, so I'll change each assignment instead. I also thought about assigning the label weights directly. I'll keep the borrowing, because the comment explains why the sources have to be assigned first: a blank final cannot be read before it is assigned. Keeping the borrowing also keeps each label tied to the style it mirrors. Once the sources change, the labels should resolve to regular, medium and medium. I'll update both comments, the one at the top of the block and the one above the label weights, so they describe the M3 mapping and the new resolution rather than the old one.

There are a few details to check. mediumWeight is declared partway down the block, after displayLargeTracking. regularWeight is declared at the top. Both are already in scope wherever they are used, so the order of the block can stay as it is. The tracking trick for headlineLarge, which negates the packed 0.2, is not affected, and no family, size, line height or tracking value changes. I still need to confirm exactly which styles labelMediumWeight and labelSmallWeight borrow from. The comment implies body styles, but the assignments should be read to be sure the labels end up regular, medium and medium.

Outside this file, anything that compares against specific weights will shift. That includes screenshot or golden tests, and any call site that used a display or title style and then forced a weight onto it to make up for the old values. Those call sites probably need a look so nothing ends up double-corrected. Only this file changes, so other files should be checked for anything that depends on these weights.

A test should check each group of styles. All display, headline and title weights should equal defaultWeightRegular. All body weights should equal defaultWeightMedium. labelLargeWeight should be regular and the other two labels medium. It should also confirm that sizes, line heights and tracking are unchanged, including that headlineLarge is still the only style with negative tracking, so the weight swap cannot hide a change to the other values.